The fragments still wrap almost every view lookup in an explicit cast, such as (ListView) or (TextView) around findViewById, and in one spot a (Bitmap) cast on the result of a contact-thumbnail future. These casts are now redundant. They clutter the code and produce "redundant cast" lint warnings that bury the useful ones. I want them gone across the fragment code, starting with the speed dial screen and its contact chooser adapter. Nothing the user sees or how the screens behave should change. The aim is quieter, easier-to-read code that the compiler still fully type-checks.

In the speed dial fragment, onCreateView assigns the grid to both mRootView and mGridView with a (GridView) cast on rootView.findViewById. The contact chooser dialog looks up its ListView and mobile-only CheckBox through IroniconsDialog.findViewById, and each result is cast. The adapter's getView fills a ViewHolder with TextView and ImageView casts. The thumbnail loader thread casts future.get() to Bitmap. Each of these casts is a no-op at compile time. findViewById on View, Dialog and Activity is generic in the platform and support versions this project builds against: it returns T extends View, and that type is inferred from the assignment target. So the findViewById casts are redundant.

The fix is to drop the casts and let inference do the work. I don't want to add helper methods or wrap lookups in a utility. The platform signature already gives the type safety I need, so a wrapper would only add indirection. The double assignment to mRootView and mGridView needs some thought. Inference follows the rightmost target, mGridView, so T becomes GridView, and assigning that to mRootView still compiles as long as mRootView's type is a supertype of GridView. IroniconsDialog.findViewById needs its own check. If it is a Dialog subclass that doesn't override findViewById with a non-generic signature, inference works. If it declares its own View-returning version, removing the cast will not compile. I still need to confirm which applies.

The Bitmap cast on future.get() is only redundant if holder.future and the local future are declared as Future<Bitmap>, or something equally specific. The cast suggests the variable was raw or Future<?> at some point, so I need to check the declaration. If the field is raw, I should add the type parameter rather than keep the cast. Behaviour doesn't change either way. With generics, a wrong type still fails with a ClassCastException at the assignment, the same point where it fails now.

The same cleanup belongs in the sibling fragments: all contacts, contact, profile, blocked contacts, splash, and probably others in the project. Doing them together keeps the style consistent. Lookups whose result is passed straight to a View-typed parameter, such as setEmptyView, never had casts, so they stay as they are. Null checks on the list and checkbox are kept unchanged, since inference does nothing about nullability.

No test can observe a cast removal, so the check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual pass covers the rest: the speed dial grid loads, the contact chooser dialog opens with its list and mobile-only checkbox, and thumbnails appear in recycled rows. I also want to confirm the font-offset scaling in getView still happens only on inflation. That is the one subtle behaviour near the edited lines.